When the main screen shows an interstitial ad before opening the device-priorities screen, the progress dialog that appears during the wait is never closed. It stays on screen after the ad finishes or fails to load. It should close once the ad flow ends.

Right now, when AdsVariable.mainFlag is even, the code shows progressDialog unless fullscreen_main equals "11". After a one-second wait it runs the ad call. That call's listener has two callbacks, nextActivity and loadToFail. Both check b and may start PrioritiesDeviceActivity, but neither closes the dialog. So the spinner hangs over the screen or leaks when the activity moves on. The fix is to call progressDialog.dismiss() at the top of each callback, before the navigation, so the dialog is gone whichever way the ad resolves.

When fullscreen_main is "11" the dialog is never shown. Dismissing a dialog that isn't showing should be harmless, so I don't need a guard there. I'll update the comment to say the callbacks now do the dismissing. A test should check that the dialog is no longer showing after nextActivity and after loadToFail, both when b is true and when it is false.